The saved-questions table name and its column names are typed out as separate string literals wherever rows are written and read. A typo in one place would quietly break saving or loading. Every place should use one shared definition of the schema.

Right now the save handler builds a ContentValues with the literal keys "date", "question", "answer" and "comment" and inserts it into "savedQuestions". ActivitySaved queries and deletes against "savedQuestions" and looks up columns with getColumnIndex on the same literals. Nothing ties these spellings together. A mismatch would not fail at compile time. It would only show up at runtime, for example as a -1 column index when reading. So I'll refer to names held in SaveDataBase, the helper that owns the schema, from both the writer and the reader.

The values have to stay exactly as they are, so databases already on devices keep working without any upgrade step. I should also check that SaveDataBase's own table-creation SQL uses the same names. The "id" lookup in deleteAnswer still uses a literal for now, which I may want to revisit. A round-trip test that saves a question and reads back its date, question and answer through ActivitySaved's query path would pin this down.